The label/value rows in the simple design detail item are built from ItemInfoEntity using the unclear parameter names text2 and text3. Other call sites in the project use different names again, such as name/context and name/value. The label/value fields should be referred to consistently as a title and a content, so that callers read clearly and stay in line with the other screens.

ItemSimpleNormalDetail builds five info rows: design id, service type, item code, name and colour/size description. It does this by calling ItemInfoEntity with text2 as the label and text3 as the value. On the item-code row it also passes text3Size = 0f. Those numbered names say nothing about what each slot holds. Other call sites pass the same pair as name/context or name/value, so the same entity is used with different vocabularies across screens. I'm switching this file to title and content, which is the naming the other updated call sites use. text3Size becomes contentSize so the size argument still goes with the value it styles.

The change is a pure rename at the call site. Labels, values, row order and the 0f size on the item-code row all stay as they are. Because these are named arguments, any caller still using an old name fails to compile. That makes the compiler the main check that every call site has been updated. A test should confirm that each row still shows the same label and value, and that the item-code row keeps its content size of 0f.